The VideoPoker activity is hard to read because its loop counters and helper parameters carry meaningless names such as i2, i3 and i4, and l, l1, i, i1 and i2. Each loop walks a specific array: card slots, highlight images, hand labels or chip images. The names give no clue which one. The static forwarding helper that calls showChipGain also hides what each argument means. I want these renamed to say what they index or carry, so the file can be maintained and reviewed safely. The game must behave exactly as it does now.

Several loops in this activity use counters named i2, i3 and i4. They live in the cleanup block that clears background resources, in the response handling that schedules VideoPokerCardRevealTask instances, in the view-binding block that looks up card_bg_N, img_cardN, img_holdN, img_disable_cardN, txt_txt_highlightN and txt_lbl_N, in the chip animation setup, and in the reset code that hides highlights and disabled cards. The counter name never says which array is walked. This matters most where two or three loops sit next to each other and index parallel arrays. The static helper access$5700 also takes long l, long l1, int i, int i1 and int i2 and passes them straight to showChipGain, which gives a reader no help.

I can choose each name by reading what the loop indexes. Loops over cardBackgrounds, dealtCards and disabledCardImages get cardIndex, since they all walk the five card slots. Loops over highlightImages get highlightIndex. The handLabelTexts loop gets labelIndex, and the chipImages loop gets chipIndex. For access$5700 I take the names showChipGain already uses nearby: chipsGained, chips, cardRank, winFlag and flushIndex. I reuse cardRank, winFlag and flushIndex because the chip animation loop already passes those names to VideoPokerCardAnimatorListener. The two longs get chipsGained and chips. That reading is probably right from how they are passed along, but I should check the showChipGain signature to confirm the order.

Where a block holds only one loop of a kind, I could keep a generic i. I prefer descriptive names everywhere, because several of these blocks mix an earlier loop that uses plain i with a later one, and distinct names keep them apart. Turning the while(true) loops with break into plain for loops would also read better. That is a structural change, though, and it raises the risk of changing behaviour, so I keep the loop shapes and touch only the identifiers. The other access$ helpers, such as access$5800, still have generic parameter names. I leave them for a separate pass so this change stays easy to review.

Shadowing and collisions are the edge cases. In the cleanup and reset blocks, the names highlightIndex and cardIndex are declared in sibling scopes after an earlier loop that uses i. I need to confirm that no field or enclosing local already has the same name, or the rename could silently resolve to a different variable. In the view-binding block, the identifier strings are built from the index plus one. The rename must keep that "+ 1" exactly as it is. The 1-based view names depend on it, and if a lookup fails, findViewById returns null and the loop fails there.

Arithmetic that depends on the index must stay the same. The reveal delay stays cardIndex * 200 milliseconds, and the chip start delay stays chipIndex * 100 milliseconds, matching the existing comments. The index values passed to VideoPokerCardRevealTask, VideoPokerTranslateUpdateListener and VideoPokerCardAnimatorListener also stay the same. Callers of access$5700 are unaffected, because only the parameter names change, not their types or order.

Nothing new needs a test, because behaviour does not change. A useful check is that the activity still binds every card, hold, disabled, highlight and label view without a null failure. Cards should still reveal in order at 200 ms steps, and chips should start at 100 ms steps. A reset should hide all highlight and disabled-card images. A compile plus a manual deal-and-draw round should be enough to confirm nothing moved.